In step two of the T survey, if you edit a water body whose files are already on the server and then add a new one, the new row is saved without asking for or uploading its own 7/12 and photos. Each new row should require and upload its own files.

Right now clearFeilds in Activity_TJSarvekshanStepTwo clears the widgets and file paths after a save. It leaves IsTransferredUploadFlag, IsSatbaraUploadFlag, IsPhoto1UploadFlag and IsPhoto2UploadFlag alone, and its doc comment says so on purpose. Those flags are probably set to 1 when an existing row is loaded for editing, because its files already exist on the server. After that edit is saved, the flags stay at 1. The next new row then probably passes validation with no files and skips the upload. The fix is to set all four flags back to 0 in clearFeilds and to update its comment. I could instead reset them wherever a new row starts, but clearFeilds is the one place every save goes through, so it covers both paths.

The same bug is in the update activities, Activity_TJUpdateSarvekshanStepTwo and Activity_JJUpdateJalashaySarvekshanStepTwo, so they need the same reset. Tests should cover two cases. First, add a row after an edited row with no files: it should show the 7/12 toast and not insert a row. Second, add a row with files after editing: it should end up uploaded.